The request-helper fields in several screens carry a misspelled name. The movie, music, food and star fragments and the main fragment each hold a CircleRequest field spelled "circleReqeust", and the search results screen holds a "searchReqeust". The typo makes the code harder to search and read, and it tends to spread when people copy from it. Every field and every use of it should carry the correct spelling. Behaviour must stay exactly the same.

In this fragment the field circleReqeust holds the CircleRequest. It is created when the list is first set up and used to call getCircleContent in three places: the first load, the delayed pull-to-refresh that resets PageIndex to 1 and turns isCanloadMore back on, and the load-more in the scroll listener once the last item is visible and the list has come to rest. Nothing about the logic is wrong. The issue is only the misspelled name, and the same misspelling shows up in the music, food, star and main fragments and, as searchReqeust, in the search results activity. If I fix only one file, grepping for the name stops giving a consistent answer, so I'm renaming it everywhere in the same change.

Both names are plain package-private instance fields of their own classes. Each rename should stay inside its file, but I still need to grep the whole project for "Reqeust" to confirm nothing else reads these fields or shares the spelling, such as another class or a layout binding. I'm leaving the CircleRequest and SearchRequest class names alone, since they are already spelled correctly. The same goes for the arguments, PageIndex handling and listener wiring, so control flow is identical. No new test is needed beyond a clean compile, because a reference left behind would fail the build. A quick manual check that first load, refresh and load-more still fetch content would confirm nothing shifted.